In ArticleUtil, the method that turns a BookmarkBean into an ArticleDetail is named convertToBookmarkBean. That name says the opposite of what it does and misleads anyone reading the bookmark detail screen code. It should be renamed so the name matches what it converts from and to.

The method takes a BookmarkBean, and if the bean is non-null and valid it builds a new ArticleDetail from the bean's getters. Otherwise it returns null. The comment above it already says it converts BookmarkBean to ArticleDetail, but the method name claims the reverse. I'm renaming it to convertBookmarkToArticleDetail. It says exactly what goes in and what comes out, and it fits the existing comment. I considered keeping the old name as a deprecated alias, but it is a static utility inside the app, so a clean rename is enough. The body, the null and isValid guard, and the constructor arguments stay exactly as they are.

Callers have to change too. BookmarkArticleDetailFragment.getArticleDetail calls it after its own null check. Any other call sites still need a look across the project. No behavior changes, so a test only needs to confirm that a valid bean converts and that an invalid or null bean yields null under the new name.